The play button on each table card in the tables list decides on its own when a table needs VIP, separately from the hero card's start button. The two can drift apart, so a table may open or be gated differently depending on where it is started. Both should follow one shared rule, so that table access and the VIP prompt behave the same everywhere.

Right now TableItemContent's play callback repeats the gating inline. If item.number is above 3 and the user is not VIP, it calls AGVipUtils.vipFunction(activity, 300) with onSelectLevel as the continuation. Otherwise it calls onSelectLevel directly. MainScreenKt already has a private selectLevel(level, isVip, onSelectLevel, …) that documents the same rule for the hero card. Keeping two copies means any change to the threshold or to the VIP flow has to be made twice. I'd rather call the one function than try to keep the copies in sync.

So I make selectLevel internal and have the card's play lambda call selectLevel(item.number, isVip, onSelectLevel, activity). That removes the AGVipUtils import here. I should also update the KDoc, which currently restates "above the third" inline, so it points at selectLevel instead. Expand and collapse through tableStateList stays as it is. A test should show that a non-VIP user, or one whose VIP has lapsed, tapping the play button on a higher table gets the VIP dialog and no game starts.